When mesh is enabled during setup, the phone reconnects to the group's primary network by reading the SSID straight off the primary network's details. Other parts of setup resolve the user's private SSID through a shared helper. The reconnect should target the same private SSID that the rest of setup uses, so the phone rejoins the correct network.

In EnableMeshAction, connectToPrimaryNetwork passes group.getPrimaryNetwork().getDetails().getSsid() to wifiConnectionManager.connect, along with a ConnectionListener. That reads one particular field of the group. Elsewhere, SetupFlow$32 now fills setupState.userSsid through GroupHelper.extractPrivateSsid instead of reading the wireless settings directly. Group is also gaining a details_ field. It looks like where the private SSID lives in a Group is being moved behind that one helper. If this action keeps reading the primary network path on its own, it can disagree with the SSID that setup stored, and the phone would try to join a network the user does not expect.

I'm switching the call to GroupHelper.extractPrivateSsid(group) and adding the import. I'm not adding a local fallback, because that would split the logic again. The listener and everything after connect stay as they are. I still need to check how the helper behaves when a group has no primary network or its details are empty, since connect would then get an empty or default SSID.

A test should build groups whose SSID sits in different places and assert that connect receives the same SSID that SetupFlow stores as userSsid.